The print progress tests exercise the happy path, but nothing covers how the print queue behaves when a user cancels or retries. If the engine never confirms a cancel, a job could sit in "cancelling" forever. A retry could also be allowed on a failure that can never succeed, such as a damaged or missing document. I want a test that holds the queue to its rules: an unconfirmed cancel is forced to cancelled after 25 seconds, and only failures marked retryable are retried, as a fresh attempt. Regressions here leave users with stuck jobs or pointless retries.

The existing test in PrintProgressTest drives a real IPP printer stub through the UI and checks the progress texts. That covers the normal flow. It says nothing about what PrintJobQueue does when a cancel is never settled by the engine, or when a failed job is retried. Both rules are time- or state-dependent in ways the UI test can't reach cheaply. The cancel rule needs 25 seconds to pass, and the retry rule depends on the failure's retryable flag.

I want the real engine, DAO, and repositories the app wires up, not hand-rolled fakes, so the test checks actual persistence behaviour. To get them, I cast the Robolectric application to ZaltevikApplication and reach into the generated Hilt singleton component for printQueueProvider. I then cast that to PrintJobQueue so I can read its dao, engine, printHistoryRepository, pointsRepository, printerRepository and logger. That dependence on the generated component class name is brittle, but it avoids duplicating the whole graph. I build a second PrintJobQueue from those parts with a CoroutineScope and dispatcher tied to a TestCoroutineScheduler, so the 25 second timeout runs on virtual time.

For the cancel case, I save a job already in CANCELLING and call cancelActiveJob. Then I advance the clock by 24 seconds and run current tasks, and the job must still be CANCELLING. That pins down that the forced cancel doesn't happen early. After another 1,001 ms the job must reach CANCELLED. The DAO write may complete on a real thread rather than the test dispatcher; Room probably uses its own executor. So I poll a bounded number of times, running current tasks and sleeping briefly between checks, instead of asserting immediately. The bound of 200 iterations at 20 ms keeps a failure from hanging the suite.

For retry, I save two FAILED jobs. One has a PRINTER_UNREACHABLE failure, which I leave at the default retryable value; the test expects it to be retryable. The other has FILE_MISSING with retryable set to false. retry on the first must return true, leave the job QUEUED, and bump attempt from 1 to 2, so a retry counts as its next attempt rather than reusing the old one. Retry probably launches a worker on the scope. I cancel the scope right after, so that worker never runs and can't move the job past QUEUED before I assert. retry on the second must return false and leave it FAILED.

The job fixture uses a document path that doesn't exist and a printer target on localhost port 631. Nothing should actually print, and if the engine were accidentally invoked it would fail rather than succeed silently. A small job helper builds PrintJob values with a given state and failure. An overloaded suspend helper reads back through dao.getById and toPrintJob, so the assertions see what was persisted, not in-memory state.

Only the test file changes; I add imports for the models, the print job types, the coroutine test utilities, RuntimeEnvironment, and assertTrue/assertFalse. The whole test runs inside runBlocking because the DAO reads are suspending.